Cancelling or rescheduling a job from a remote client fails. The client passes a copy of the job, and that copy has no scheduler, so these calls break. Both operations should act on the job the manager actually holds, so that remote job control works.

Right now, cancelJob and scheduleJob call getScheduler() directly on the JobRepresenter they are given. A caller in the same process hands in the very object stored in jobs, so this works for it. A remote caller sends a serialized copy, and that copy has no scheduler. The call then fails instead of cancelling or rescheduling the listed job. The copy should still compare equal to the original, as jobs.remove already relies on equality, so I can look up the real instance with indexOf and get. I then run both operations on that instance.

If no listed job matches, I fall back to the argument itself. That keeps today's behaviour for that case rather than inventing a new error path. I still need to check that JobRepresenter's equals really holds across serialization. A test should send an equal copy with no scheduler and confirm that the stored job is rescheduled, and that cancelling removes it from the list.